The shared account keys are a mess of overlapping names. The signed-in user is cached under one preferences name and one key, while the background backup job reads the user from a preferences name and key that are spelled differently. The database name, product table and shop-name field each have near-duplicate constants too. Nothing guarantees the writer and the reader agree, so a backup can run with the wrong schedule or without the cached user. I want one agreed name for each preference file, key, table and field, used the same way everywhere, so this class of mismatch cannot happen.

Right now the activity that finishes sign-in caches the user JSON with getSharedPreferences(AccountKeys.userPrefsName) and the key AccountKeys.userJsonKey. The SyncTask job later opens AccountKeys.prefsName and reads AccountKeys.userKey, defaulting to "-". It uses the user's backup window to pick a sync interval, then compares it with AccountKeys.lastBackupKey. FCMservice stores its token under prefsName. Two names for the preference file and two for the user key means a writer and a reader only agree if the strings behind them happen to be equal. I still need to check the values. Even if they match today, nothing keeps them matched.

The cause is simply that constants piled up under different conventions: camelCase fields like databaseName, shopNameKey and prefsName next to upper-case ones like DATABASE_NAME and TABLE_PRODUCT. Both forms get used for the same concept. The tests show it. DashboardTest seeds the user through userPrefsName/userJsonKey and the last backup time through prefsName/lastBackupKey. The job then reads both from one file. That only holds up by coincidence.

I could alias the old names to each other, but that keeps two spellings alive and invites the next drift. Instead I am settling on one upper-case constant per concept. PREFS_NAME is the single preference file, KEY_USER the cached user, LAST_BACKUP_TIME the backup timestamp. DATABASE_NAME, which already exists, is the database, and TABLE_PRODUCTS is the product table. The shop-name field becomes shopnameKey. I'll keep tokenKey, nameKey, currencyKey and accountSetupKey as they are, since they have no competing twin. Every call site moves over. That covers MainActivity's cache write and its onCreate read, the restore path's getDatabasePath, the setup map, SyncTask's reads and the database path it compresses, and both prefs lookups in FCMservice.

The edge case I care about is existing installs. If userPrefsName and prefsName held different strings, users who upgrade have their cached user in a file the app no longer reads. MainActivity already treats a missing or unreadable cached user, via fromJSON on "-", as a cue to fetch the account from Firestore and re-cache it. So such users probably recover on the next launch. I should still confirm the old string values, and whether the new PREFS_NAME reuses one of them, before deciding a migration isn't needed. The same goes for shopnameKey: its string has to match the Firestore field name the User model maps, or setup writes land in the wrong field.

Beyond the production classes, every test that touches these keys has to follow. DashboardTest seeds the user and backup time. SignInTest checks the fb_login flag, reads the cached user, writes the setup map, inserts a product row and clears preferences for a fresh install. PushMessagesTest opens the token prefs. Other files that still use the retired names will fail to compile, which makes the sweep easy to verify.

The tests should pin down that writer and reader share one file and key. Seeding the user with a backup window of 1 in PREFS_NAME and a last backup two days old must make the job upload a compressed copy matching the database and advance LAST_BACKUP_TIME to a value between the run's start and now. Deleting the database must leave the timestamp untouched and request a reschedule. When the run is told not to back up, using the cases in the test of window 1 with 2 days and window 2 with 10 days, nothing may be uploaded and the stored time must stay as seeded.